When a user edits a marker and picks a different color in the edit dialog, the marker's view on the screen keeps its old color. Only the title is refreshed. After a save, the view should show the color the marker now has, so the display matches what the user just chose.

MarkerPointView copies the marker's color index into its colorIndex field once, in the constructor, with 0 as white up to 7 as red. When the dialog reports a save through onMarkerSaved, the view only calls updateAppearance. That method re-applies the title and draws the color from the index captured at construction, so any color change made in the dialog is ignored. The fix is to read the index again from the saved marker before refreshing. I keep the cached field rather than having updateAppearance query the marker each time, because the construction path already depends on the field. I then update the field's doc comment and drop the "read once" remark. Values outside 0–7 keep the layout defaults, as before.

At the same time, CoordinateFormatter moves from app.manager into app.util, so the import here changes. The other files that use it need the same fix, and that still needs checking across the project. A test should save a marker with a new color index and assert that the view's colorIndex and image follow it.